The codebase is full of casts that do nothing. Values that already have the target type get cast anyway, as with `(Schema)` on elements of typed schema lists, `(Object)` on iterator results, and `(ProductFamilyVersion)` on a field that is already that type. Compilers and IDEs flag each one as an unnecessary-cast warning. This noise makes the code harder to read and hides warnings that matter. These redundant casts should be cleaned up across the project, with no change in behaviour.

In this detail view, four spots cast values to the type they already have. The first schema from `pfv.getSchemas().get(0)` gets cast to `Schema`, although the list probably already yields `Schema`. Elements pulled out of the raw `ArrayList`s returned by `getSelectedTables()` and `getActualTables()` get cast to `Object`, which does nothing because raw lists already return `Object`. In the editing-stopped listener, `view.pfv` gets cast to `ProductFamilyVersion`, the type the field is presumably declared with. None of these casts changes what runs. They only trigger unnecessary-cast warnings. The fix is to drop each cast and keep everything else the same.

The casts that do real work stay. `(ModelObject)selObject` when calling `addModifiedTruncateTables` and `removeModifiedTruncateTables` is a real downcast from `Object`, so it must remain. I am also not trying to generify the raw `ArrayList`s here. That would widen the scope and would need changes to the panel's method signatures. The same cleanup is going on in the other classes: picker panels, facade, actions, entity creation. Dropping a cast there is only valid where the declared return type already matches, and I need to check that for each call site, for example `getSchemas()` and `getObjectByName`. A cast that turns out to be needed shows up at once as a compile error, so a clean compile is the main check. Existing tests for the truncate-tables and exclude-constraints flows should pass unchanged.